The grid adapter sets CENTER_CROP on each thumbnail's view and also asks Glide to centre-crop every image it loads, so the crop is declared in two places. The thumbnails should look the same, square and cropped to the centre, with the crop declared only once.

In getView, every new ImageView is built square: the comment says it is as tall as the column is wide. Its scale type is set to CENTER_CROP. The Glide request then adds centerCrop() on top. A recycled convertView can only be one of these views, so every view that Glide loads into already has CENTER_CROP. When a request sets no transformation of its own, Glide picks its crop from the target view's scale type. For a CENTER_CROP view it centre-crops anyway, so the explicit call repeats what the view already states.

I will drop centerCrop() from the request and let the scale type be the single source of truth. I will also extend the comment so the reliance on Glide's default is clear to the next reader. I am keeping the scale type rather than the Glide call because the view needs CENTER_CROP for its own drawing as well. The album grid tests probably already cover this. They should still confirm that grid cells are square and that thumbnails load into them.